The data-binding mappers do not share one type. The module mappers extend a local mapper class, while the app mappers mix their own mapper type with the androidx library's mapper in one dependency list. I want every module mapper to be a real androidx DataBinderMapper so they all combine cleanly.

This module's DataBinderMapperImpl extends unnamed.DataBinderMapper and imports unnamed.DataBindingComponent. The app-level mappers extend unnamed.BinderMapper and take unnamed.BindingComponent. Their collectDependencies lists hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl next to the module mappers such as com.ralvalix.ce.common_ui.DataBinderMapperImpl. That list can only hold all of them if every mapper is an androidx.databinding.DataBinderMapper. So I am making one abstract base for the modules. It extends the androidx mapper and answers getLayoutId and convertBrIdToString from the app's R and BR. Each module mapper then keeps only its layout switch.

I could have each module extend the androidx class directly. But then every module would repeat the tag and BR lookups. In this file I switch the superclass to the new base and the component import to androidx.databinding.DataBindingComponent. I add the androidx DataBinderMapper import for the overrides that name that type. The other module mappers need the same change. In the app mappers, collectDependencies and both getDataBinder overloads must use the androidx types. The unnamed.BindingComponent usage there probably needs a look. For getLayoutId, a null tag, a tag without the "layout/" prefix, or a last underscore before index 7 returns 0, and so does an unknown layout name. A test should check that "layout/name_0" resolves to R.layout.name, that bad tags give 0, and that a BR id maps back to its field name or to null.